The ID-card preview screen in the update-prepaid flow no longer builds against the code it depends on. Its calls to the watermark presenter, the image loader, the submit and fragment-replace helpers, and the factories of the add-more-photo and camera-customer screens use names and parameter labels those collaborators no longer have. The screen should compile again and behave as before: show the captured ID-card photo with a cross-fade, stamp the watermark text onto it when the user confirms, submit the watermarked file, and navigate to the same next screens with the same data.

Right now the fragment imports SaveBitmapWithWatermarkPresenter and calls applyImageWatermark with the labels loadFileName, saveFileName and text. setPreviewImage is marked override and builds the preview through a chain on ts with the unclear method names x, x, Z0 and K0, handing it image.toList(). showBitmap calls submitUpdate with the named arguments phoneNumber, custCardId and fileName. The two navigation helpers pass fragment = to replaceFragment, and the camera route calls UpdatePrepaidCameraCustomerFragment.newInstance with a nationWide label. Each of these probably no longer lines up with the class it calls, which is why the screen fails to build.

I want the smallest edits that fit the current APIs. For the presenter, I import WatermarkPresenter under the old name SaveBitmapWithWatermarkPresenter, so the field and every use keep their spelling. applyImageWatermark then gets the labels originalImageName, waterMarkImageName and waterMarkText. The values stay the same: "idcard.jpg", "idcard_with_watermark.jpg" and the prepaid_registration_summary_watermark string. The image chain becomes with(this), load, transition(my.withCrossFade()) and into(ivPreview). load probably takes a single source and not a list, so I pass image.first(). setPreviewImage probably no longer overrides anything in the view interface, so the modifier goes; I should confirm nothing still calls it through that interface. For the camera route I switch to newInstanceWithOptionalImage, which labels its transaction argument transaction. The other labels there (phoneNumber, optionalImage, postCode, updateForm) stay.

For submitUpdate and replaceFragment I drop the argument labels and pass values by position. That stops this screen from breaking again whenever those parameters are renamed. The cost is that order now matters, so I need to check that submitUpdate still takes phone number, card identity number, then file name. The add-more-photo call already passes its values by position, so only the fragment = label has to go. The comments in onViewCreated and above showBitmap name the presenter's parameters, so I update them to the new labels. Otherwise they would point readers at names that no longer exist.

One edge case: image.first() throws if setPreviewImage is ever called with no arguments, where the old call passed an empty list without complaint. Any caller that might pass nothing needs a look. Another: the file name loaded in onViewCreated, the original name given to the presenter, and the name submitted in showBitmap must stay in step. The first two must both be "idcard.jpg", and the submitted name must equal the watermarked "idcard_with_watermark.jpg". Elsewhere, the add-more-photo factories are being folded into overloads of newInstance, and the face-recognition screen moves from newInstanceForPostcode to that overload. Other callers of the old factory names probably need the same update.

A test should confirm that tapping confirm calls applyImageWatermark with "idcard.jpg", "idcard_with_watermark.jpg" and the watermark string. It should check that showBitmap submits the phone number, the SIM card's identity number and "idcard_with_watermark.jpg" in that order, then navigates on. It should also check that the camera route builds its fragment with the stored transaction, optional image, postcode and update form. Finally, the preview should load the first byte array it is given.